The Java conventions script's `run()` calls each Groovy call site directly. Those calls, and the closures they invoke, can raise checked `Throwable`s that `run()` neither declares nor handles. The sibling scripts and closures are already being brought in line: their closures' `doCall` now declares `throws Throwable`, and their `run()` methods translate failures into unchecked exceptions. This script should do the same. Any failure while applying Java version, encoding, repository, test, JaCoCo or Lombok conventions should leave `run()` as an unchecked exception, consistent with the other convention scripts.

Today `run()` in `precompiled_SumatraJavaConventions` fetches the call-site array and does three things:
- It sets `sourceCompatibility` and `targetCompatibility` from two reads of `JavaVersion`.
- It passes a closure through `tasks.withType` for `JavaCompile`.
- It hands five more closures to `callCurrent`, returning the result of the last one at site 8.

None of this is guarded. The Groovy call-site methods are, as far as I know, declared to throw `Throwable`. The companion closures' `doCall` methods now say `throws Throwable` explicitly. So `run()` as written leaves checked exceptions unhandled.

I can't fix this by adding `throws Throwable` to `run()`. It overrides the script's `run()` contract, and an override cannot widen the checked exceptions it declares. Catching and wrapping everything in a plain `RuntimeException` would compile, but it would double-wrap runtime exceptions and errors that Gradle and its callers expect to see unchanged. The sibling scripts already wrap their bodies in a try/catch on `Throwable` that rethrows through `UncheckedException.throwAsUncheckedException`. That helper probably passes runtime exceptions and errors through as-is and wraps only checked ones. I'll use the same pattern here so failures from every convention script look the same to the build.

The whole existing body goes inside the try unchanged, including the comments about sites 0 and 1 and the `withType` call. The only new import is `org.gradle.internal.UncheckedException`. I'll write the rethrow as `throw UncheckedException.throwAsUncheckedException(t)`, not a bare call. That way the compiler sees the catch branch as terminating and doesn't complain about a missing return. The normal path still returns whatever site 8 yields.

Edge cases:
- The catch must be on `Throwable`, not `Exception`, because that is what the call sites and closures declare.
- Errors such as `StackOverflowError` should not be wrapped; that depends on the helper's behaviour, which I still need to confirm.
- A failure partway through, for example in the `JavaCompile` encoding closure, leaves the earlier conventions already applied. That was already true before this fix, and wrapping doesn't change it.

Elsewhere, the protobuf conventions script and the new plugins-block script classes get the identical try/catch. Their closures declare `throws Throwable`, so everything in the set stays consistent. I should also check whether the closures invoked from this script need the same `throws` declaration.

A test should pin down three behaviours:
- On the normal path, `run()` returns the value from the final call site.
- A runtime exception raised inside one of the closures escapes `run()` as the same instance.
- A checked exception raised inside a closure escapes as an unchecked exception whose cause is the original.